In `clearAll`, the shade-finder branch starts its clear chain from an internal RxJava completable referenced by an unclear name, `g_2.b`. That name does not say what it is and probably does not resolve against the real RxJava library. It should point to the library's real "already completed" completable, so the clear step builds and reads clearly.

When `ModuleConfig.SUPPORT_SHADE_FINDER` is on, `clearAll` adds one task to `builder`. That task starts from `io.reactivex.internal.operators.completable.g_2.b`. It calls `.j(Schedulers.io())` on it, then chains `.i(new SelraTiaClearAction(selraTiaHandler, 1))`, `.f(new ClearStepAction(24))` and `.h(new ClearStepCallback(10))`. A comment in one of the related files describes this field as an already-completed completable. I am renaming the same reference to `CompletableEmpty.INSTANCE` in those files. Here I use that type too, and replace `.j` with `subscribeOn`, which is what the call with `Schedulers.io()` evidently does. The public `Completable.complete()` would also work. I stay with `CompletableEmpty.INSTANCE` to match the rest of the codebase.

Behaviour should stay the same. The empty source still completes at once, on the io scheduler. The SelraTia clear action and the two step hooks stay attached in the same order. The short `i`, `f` and `h` calls I leave alone for now, though they may need a look later. A test should pin two things. With shade finder enabled, the task runs `SelraTiaClearAction` and completes. With it disabled, no such task joins `clearTasks`.